TaggedHolder goes through three small wrapper objects that add nothing. Checks.state forwards to check. JobChecks.ensureActive forwards to the coroutine context's ensureActive. TextJoin.concat joins a prefix and a value with a reversed argument order that is easy to misread. They make the code harder to follow than plain Kotlin would. Remove the wrappers and have TaggedHolder use the standard library and kotlinx.coroutines directly, with identical behaviour.

Right now TaggedHolder calls three one-line helpers. Checks.state(clientCount > 0) in release only calls check(condition). JobChecks.ensureActive(coroutineContext) in the AbortFlow catch path only calls context.ensureActive(). TextJoin.concat(archId, "Unrecognized arch id: ") builds the message for StateFailures.fail, taking the value first and the prefix second even though the prefix ends up first. That inverted order is the easiest thing here to get wrong. I'll inline each call: check(clientCount > 0), coroutineContext.ensureActive() with the kotlinx.coroutines import, and a string template "Unrecognized arch id: $archId". Each gives the same exception type or message text as before. The template has to keep the prefix-then-value order exactly as it is.

After the calls are inlined I'll delete Checks and TextJoin from the failures file. I'll also delete JobChecks from the emitter file along with its CoroutineContext and ensureActive imports, which then have no users. I still need to search the project for any other callers of these helpers before deleting them. I'll also fix the KDoc on release, which names Checks.state. The `return null` after StateFailures.fail stays as it is. For tests, release on an entry whose clientCount is already 0 should still throw IllegalStateException. The abort path should still rethrow cancellation when the job is inactive. An unknown arch id should produce the same message as before.